Several callback methods in the parts screens and the parts service still carry the placeholder parameter name `arg0`. This affects `onServiceDisconnected`, the footer buttons' `onClick` handlers and the service's `onBind`. The name says nothing about what the argument is, so the code is harder to read and maintain. These parameters should have meaningful names that match the usual Android naming: `name` for the component, `v` for the clicked view, `intent` for the bind intent. Behaviour must not change.

In NewPartsView, the service connection's `onServiceDisconnected(ComponentName arg0)` has an empty body. Each footer button listener (vfg, brands, contact, video) implements `onClick(View arg0)` and never reads the argument. It only builds an Intent to another activity, adds `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity`. PartsDetailView has the same footer listeners plus one that opens NewPartsView, and metraPartsService's `onBind(Intent arg0)` just returns `partsServiceBinder`. None of these bodies use the parameter, so the placeholder name is purely a readability problem.

I'll rename to `name`, `v` and `intent`, which are the names the framework interfaces use. That keeps a reader comparing against the Android docs on familiar ground. I could suppress the parameter or move the listeners into one shared helper, but the duplicated footer code is a separate concern. Restructuring it would widen the scope beyond a naming cleanup. Java parameter names are not part of method signatures, so overriding still works and nothing else needs to change for compilation.

The one real edge case is shadowing. I need to check that no body refers to a field or local already called `v`, `name` or `intent`, because that would now resolve to the parameter. The handlers build locals like `newVfgIntent`, `brandsIntent`, `contactIntent` and `videoIntent`, and `onBind` only returns the binder, so there should be no conflict. `onServiceDisconnected` is empty. The same rename goes into PartsDetailView and metraPartsService for consistency. No new test is needed beyond confirming that the build still compiles and that the footer buttons still navigate as before.